The UI tests repeat the same small helpers in several classes. Each one has its own copies of the steps that get past the first-login car picker on the home tab, read a view's text, read the message of the latest custom toast, and idle the main looper. The query tab test is one of them. These copies drift apart and add noise to every test. I want the query tab test to use the shared test base helpers, with the behaviour it checks left as it is: the car status load, the tyre colours, and the back-press toast.

Right now `query(phone, password)` logs in and takes the `MainCtrl` tab. It idles the main looper, then finds the fragment tagged "dialog" in its support fragment manager, casts it to `DialogFragment` and clicks its `btOk`. Only after that does it open the Query tab and wait until `licheng` no longer reads "无数据". The class also has a private `text(Query, int)` that calls `findViewById` on the activity. The back-key test reads the toast by reaching into `ShadowToast.getLatestToast().getView()` for `R.id.message`. `CtrlTest` and `MainCtrlTest` carry near-identical copies of these steps, so this file gains nothing from keeping its own.

The base class is gaining `idle()`, `text(View, int)`, `text(Activity, int)` and `toastViewText()`, and the car-picker step is moving there as `keepFirstCar`, which `CtrlTest` also calls. So I replace the picker block with `keepFirstCar(tab(main, "MainCtrl"))` and delete the private `text`. The `waitFor` lambda and the tyre checks then resolve to the base `text(Activity, int)`, which reads through the decor view. That should find the same views as `findViewById` on the activity, but it is worth a quick check that Query's ids all live in its content view. The toast assertion becomes `toastViewText()`, which reads the same `R.id.message`.

With these gone, the `ShadowToast`, `DialogFragment` and `MainCtrl` imports are unused and go. `Looper` and `shadowOf` stay imported here, so other code in the file probably still uses them; that needs a look before I drop anything more. No new test is needed. The existing ones must still pass unchanged: the picker is dismissed before Query loads, the mileage field leaves "无数据", and the first back press shows "再按一次退出程序" without finishing the activity.